The mobile-number/account check action is hard to read. Ordinary local variables are written in upper case, as if they were constants. Several values are copied into cryptic aliases that add nothing, and some objects have names like `h`, `request1` or `ProcessorRef`. Anyone tracing why a check returns NORESPONSE has to follow these pointless indirections. I want plain, conventional Java names and no redundant aliases, kept consistent with the sibling web-service variant of the same check. Behaviour, logging output and return values must stay exactly as they are.

In the main method of `CheckMobileAcct`, the MSISDN, new user account and reference come out of the parsed JSON map into locals named `MOBILENUMBER`, `ACCOUNTNUMBER` and `REFERENCE`. Those three are then passed to `checkCustMatch`. The upper-case names read like static constants, which they are not. In `matchDetails` the parameters `mn` and `acct` are immediately copied into `tp` and `pt`, and from then on only the copies are used. The processor, request, response and host objects are named `ProcessorRef`, `request1`, `response1` and `h`. After the try block, `beneficiary` is copied into `bpResponse` solely so that it can be tested and returned.

None of this is a bug. It is noise. The aliases make a reader check whether `tp` and `mn` ever diverge, and they never do. A capitalised `ProcessorRef` looks like a type name. So I'm going to rename the locals to lower camel case (`mobileNumber`, `accountNumber`, `reference`, `processor`, `request`, `response`, `host`). I'll drop `tp`, `pt` and `bpResponse` and use `mn`, `acct` and `beneficiary` directly, including in the two log lines that print the account.

I'm choosing direct use over keeping the aliases under better names. Strings are immutable and neither alias is ever reassigned, so an alias could never hold a different value from its source. Removing them makes the data flow obvious. I'm keeping the comments on the `***` split and on the empty-or-"-1" rule, because they explain behaviour that isn't obvious. The `XRequest` and `XResponse` objects appear to go unused in this method. I'll rename them for consistency rather than delete them, to keep this purely a naming change. Whether they can go is a separate question.

`CheckMobileAcct_WS` has the same structure and already uses `processor` and `host`. Its `VCardRequest` objects are still called `request2` and `response2`, and it has the same `bpResponse` alias. I'll bring it in line, using `vcardReq` and `vcardRs` as this file does, so both classes read the same way.

The thing to watch is shadowing. Names like `request`, `response`, `host` or `processor` could collide with a field inherited from `UssdActionClassInterface`. That still needs a look before I settle on them. A local would silently hide such a field, though nothing in these methods reads one now. Nothing outside the methods sees local names, so callers are unaffected. The condition `beneficiary.isEmpty() || beneficiary.equals("-1")` keeps its meaning. When `process` throws before `beneficiary` is assigned, the variable is still `""` and the result is still NORESPONSE. A response code of 0 still returns the card number. Any other code still logs the failure and yields NORESPONSE.

A test should pin down the observable behaviour of `matchDetails` around a stubbed processor. Response 0 with a card number returns that number. A non-zero response returns "NORESPONSE". An exception from `process` returns "NORESPONSE". The log line should still carry the account number that was passed in. On the entry side, an MSISDN containing `***` should still reach the check as only the text before the first `***`. The same cases apply to the `_WS` class.